The data binding classes spell out `java.lang.CharSequence` and `java.lang.String` in full on their bindable fields, setters and getters. Everywhere else the code uses plain `CharSequence` and `String`. The binding classes should use the short, conventional names too, so the code reads consistently. Behaviour and signatures must not change.

In ListItemEstimateStatusBinding, the bindable field mDocumentLinkText, the abstract setDocumentLinkText and getDocumentLinkText all use the fully qualified `java.lang.CharSequence`. The same pattern appears across many sibling binding classes, such as mText, mLabel, mHeaderText and mConstraint, and some also use `java.lang.String` for hint and label properties. The java.lang package is imported implicitly, so the qualification adds nothing. It only clutters the code and makes these classes look different from newer ones that already use the short names.

I'll replace the qualified names with plain `CharSequence` and `String` in every binding class that has them, and keep the @Bindable and @Nullable annotations where they are. The erased types are the same, so subclasses that implement the setters and callers are unaffected. The one thing to check is that no class in the package, or any import, declares its own `CharSequence` or `String`, because that would shadow java.lang. A successful compile of the full module is the real test.